While the market (kind 2) is making a product, nothing appears over its deck. The only label comes once the product is done and shows "Ready!". Players should see the running product's timer over the deck, with its end time and percent done, so they can tell how long is left without opening the building.

Today the deck's draw code writes "Ready!" only when recordState is 92. It draws it at centerX + 36 - offsetX, labelY - offsetY with TextPaints.centerTextPaint. In every other state no label appears, so a running product gives no sign on the map. I plan an else-if branch on the running state that draws record.progressText at the same spot with the same paint. That keeps the timer where "Ready!" later appears, and the two can never show together. I am reusing the record's existing progress text rather than formatting time and percent here, so the wording is probably built in one place.

The branch tests recordState == -91, but the class comment says 91 while the product runs. I still need to check how the running state is actually stored. I also need to confirm that record is never null in that state. Idle (0) stays unlabelled. I will update the class comment to say the timer shows over the deck. A screen test should pin down three cases from one frame's drawn texts: the progress text while the product runs, "Ready!" once it is done, and neither while the deck is idle.